The info text page is out of step with the shared page base class and the app state it reads from. The info list now keeps the ids of its rows under a new name on the app state. The base page has also renamed its lifecycle, key, request and layout hooks, its frame and pending-request fields, and the colour constants. As a result, the text page does not build. Its overrides would no longer be called, so the "上一条/下一条" stepping, error handling and redraw stop working. The page should behave exactly as before against the current base class and app state.

The page reads the list of hs strings from `host.infoIdList` wherever it needs the selected item. That covers `goPrevious`, `goNext` and the initial load in the setup path. It indexes the list with `pageState.selectedIndex` and then calls `requestData(false)`. The app state now holds that list as `currentHsList`, described as the hs strings of the info list last opened, which the text page steps through. So every read of the old field has to move to the new one. The logic around each read stays as it is: the size-at-most-one toasts "第一条"/"最后一条", the `startPos` wrap against `maxCount` for type 1021, `adjustPageIndex(19/20/0)`, and the clamp of `selectedIndex` to `size() - 1`.

Several members of the base page have been renamed, and the page still uses the old names. `frameSize` becomes `pageConfig`; the constructor reassigns it through `adjustFrame`, and the scroll view's height reads it. `isRequesting` becomes `requestPending`, which guards `requestData` and the loading reset in the error path. The hooks move too: `onKeyAction` becomes `handleKey`, `onVisible` becomes `enterPage`, and `refreshView` becomes `updateView`. For those, I update both the declaration and the `super` call inside `enterPage`. These methods carry `@Override`, so a missed rename fails the build instead of silently leaving a dead method, which is why I want to get them all.

The two error callbacks need the most care, because a name moves between them. The two-int-and-string callback that simply closes the page is now `onActionResult`. The one taking a message, a direction and a `RequestPacket` is now `onRequestError`, and its inner `super` call has to follow. If I renamed only one of them, the packet handler could end up bound to the wrong signature. So I check each against its parameter list, not its old name.

The builders change as well. `createTitleBar` becomes `createTitle`. Both `createRowLayout` and `createButtonBar` become `createRow`, which I take to be the one row builder now. The progress bar's minimum size no longer comes from `host.getScreenMetrics(this.screenType)`; it reads `progressSize` from `host.toViewGroupBase(parentView)` instead. That name is unclear to me, so I should still confirm it returns the same metrics object for this page.

The colours are a plain mapping: `colorPrimary` becomes `textColor` and `colorSecondary` becomes `backgroundColor`. For the embedded 1153 case, the page background was set from the primary colour and the text from the secondary one. After the mapping, the background takes `textColor` and the title and body take `backgroundColor`. The inverted look stays the same, even though the names now read oddly. I keep that mapping exactly instead of "fixing" it to the names, since changing the look is not the goal here.

A test should pin down stepping. With a list of three hs strings, it should check that next and previous move `selectedIndex` and `infoString` together. It should also check that the end toasts appear at index 0 and at `size() - 1`, and that a list of one or a null list shows the toast. With a null list, setup should close the page. For type 1021, `startPos` should wrap to 1 past `maxCount`. A second call to `requestData` while `requestPending` is set should send nothing. On the embedded path, a packet with error -80 should clear loading without falling through to the super handler.